The special-topic share call passes its sixth argument as a null cast to the Tencent SDK WebView type, which forces an import used only for that cast. The share calls across the app should read cleanly and work exactly as they do now.

In NewsSpecialActivity, the share handler builds finalUrl, calls setShareInfo, and then calls shareWebPage with a null cast to WebView. That cast seems to be the only reason com.tencent.smtt.sdk.WebView is imported here. The same cast appears in the other share callers. A cast on null only matters when overload resolution needs it. If ShareHelper has a single shareWebPage with this shape, a bare null resolves the same way. I still need to confirm there is no competing overload whose sixth parameter is another reference type, because then a bare null would be ambiguous and fail to compile.

Dropping the cast and the now-unused import in every caller keeps the behaviour the same, since the value passed is still null. Other imports of WebView, such as the one ImageViewActivity needs for onShareClick, must stay. There is no runtime logic to test. The checks are that the project compiles and that sharing a special topic still produces the same share with the same URL.